On Android 11 and later, reading the cellular network type throws a SecurityException when the app lacks the phone state permission. This crashes the network-info code in NetUtil. Both the network type name and the network generation should fall back to "Unknown" in that case instead of failing.

Two places in NetUtil read telephonyManager.getNetworkType() directly. The private getNetworkTypeName method does it, and so does the public getNetworkGeneration method, which already returns "Unknown" when telephonyManager is null. On Android 11 and later that call needs the phone state permission. Without it the platform throws a SecurityException, which nothing catches, so any caller building network info probably crashes. Both methods already map unknown or unrecognized radio types to "Unknown", so that string is the natural fallback when the type can't be read at all.

I'll wrap just the getNetworkType call in a try/catch for SecurityException and return "Unknown" right away, leaving the switch logic as it is. I could instead check the permission before the call. But catching the exception covers older devices and any other way the call might be denied, and it keeps the change local. I'm deliberately not catching broader exceptions. A test should mock a TelephonyManager whose getNetworkType throws SecurityException and assert that both methods return "Unknown". It should also check that a normal type still maps to the same name and generation as before.